The tag list adapter is named as if it were only for selecting tags. It is also used to display a task's tags on the user task details screen, where nothing is selected. The name should describe what the adapter does in every place it is used.

Right now one adapter class, `TagSelectorAdapter` in `app.task.adapter`, is used in two places. `TagsSelectorBottomSheet` builds it with `::onTagClicked` to handle taps. `UserTaskDetailsActivity` builds it lazily with no arguments, so the `onTagClick` default of doing nothing applies, and the list only displays tags. The class is just a `ListAdapter<Tag, RecyclerView.ViewHolder>` with a `TagDiff` and an optional click callback. Nothing about it is tied to selection, so the "Selector" part of the name is misleading in the details screen.

I'm renaming the class to `TagsAdapter` rather than splitting it into a selector adapter and a read-only adapter. Splitting would duplicate the same binding and diff logic, and the default no-op callback already covers the display-only case. The rename means moving the class file and updating both the imports and the constructor calls in the activity and the bottom sheet. Any other references, such as tests or other screens, still need a search. Behavior does not change, so a compile check and any existing adapter tests are enough.